The SPWork screen has two small bits of needless code. The loop over the day's work details checks the same bound twice. The answer-options array is allocated and then immediately overwritten. Both make the code harder to read and review. Clean them up without changing behaviour.

In SPWork, the loop that walks the "usertodayworkdetail" JSONArray has the condition `i < array.length() && i < array.length()`. The second test is identical to the first, so it adds nothing. It probably came from a copy-paste, and it makes a reader wonder whether a different limit was meant. I only need to keep the single bound. The iterations stay the same, and each UserInfo is still filled from `getJSONObject(i)`.

In the radio-question setup, `arr` is first created as `new String[quesize]` and then reassigned from `questions.getWsd_text_options()`. That first allocation is thrown away, so I assign the getter result directly. `quesize` still comes from `getOptionsLength()` and still drives the option loop. That means any mismatch between that length and the returned array stays exactly as it is today. This is the same kind of tidying going on in CPWork and WorkHistory. A check should confirm that the same items are parsed and the same options are shown as before.